The placeholder and search-row layouts in MallScreens are hard to read because the layout plumbing is described with misleading names. Box measure policies are typed as BrushSpec and obtained from CompositionDefaults.resolveTransform. Empty placeholder boxes go through CompositionDefaults.emptyBox. Row policies are typed as RowPolicy, and the weight modifiers for the text field and the grid cards are built as ShareTextOptions. The same confusion shows up in several other screens. I want this code to name these things as what they are: Compose measure policies, box layout, and Compose's own layout weight element. Rendering should not change at all.

Today MallScreens builds its layouts by hand. The search bar is a 48-high box holding a rounded background box and a row. Inside that row a weighted, padded field box sits next to the icon. The skeleton grid is 3 rows, each holding `count` cards of weight 1, and each card is a column with an image placeholder and two text bars at 0.8 and 0.45 of the width. The calls do the right things, but their names suggest otherwise. The box policy is held as a BrushSpec from CompositionDefaults.resolveTransform, which reads like a drawing transform. The placeholders come from CompositionDefaults.emptyBox. The weight modifier is a ShareTextOptions instance, which sounds like a sharing feature. Anyone trying to follow the layout has to know that these names hide Box, Row and Modifier.weight.

The root cause is that the types and helpers were never tied to the Compose concepts they implement. I want every policy variable here declared as MeasurePolicy, which is already imported. Box policies and empty boxes should come from a helper whose name says it is box layout. The weight modifier should be Compose's LayoutWeightElement, taking the same two arguments: the weight and the fill flag.

I declare the variables with the MeasurePolicy interface rather than a new concrete type for each kind of policy. The composer and node setters only need a measure policy, and the column policy in the card loop is already typed that way, so this makes the file consistent. I also keep DateFormatter2.rowPolicy and Layout2.columnPolicy as they are. Their return types must be assignable to MeasurePolicy, and I still need to check that in their declarations. If they return something narrower, those signatures have to change as well.

The calls themselves must keep their meaning. Every argument stays the same: the alignment (boxAlignment, fieldAlignment), the `false` propagate-min-constraints flag, the padding values, the background colour and shapes, and the composer flags 0, 6 and 48. The weight guard that fails with "invalid weight; must be greater than zero" when f is not positive stays in place. The fill flag stays `true` in both weighted modifiers in this file, while ComposableContentWrapper passes `false`. That difference must survive the type swap, because it decides whether a weighted child fills its share of the row or only takes up to it. The replace group keys and the end(true) calls that close the card, row and group nodes are not touched, so the group structure stays the same.

Other screens use the same misnamed pieces and need the same treatment. ScreenContentLambda7 has a box policy, a row policy and a weighted text modifier. ComposeBlock has a centred box policy, placeholder boxes drawn through CompositionDefaults.RenderContent, and a row policy. ComposableContentWrapper has column, row and two box policies plus a weight element. Each of these files needs the LayoutWeightElement and MeasurePolicy imports where it uses them. Once nothing else references BrushSpec, RowPolicy, DateFormatState or ShareTextOptions as layout types, those types can probably go, but I need to search for remaining uses before removing anything.

Because this is meant to be a pure renaming, the main check is that the project compiles and that layouts measure the same as before. A test should fix the search bar at 48 high, with the field box taking the remaining width after its 8 of horizontal padding. In the grid, `count` cards should split each row's width equally, with square images and text bars at 80% and 45% of the card width left after their 10 of horizontal padding on each side. Any screenshot or layout-bounds test covering these skeletons and the affected screens should pass unchanged.